When the collector's job is looked up from the coroutine context, the walk up the parent chain stops at the wrong job. It should skip scope coroutines, such as those that coroutineScope or withContext create, and stop at the collector's own job or the first job that is not a scope coroutine. Otherwise the ownership check compares the wrong jobs and misreports.

Right now the loop in TypedLambda takes the Job from the context and climbs while the current job is a TaskSupport. It stops when it reaches `expected` or any job that is not a TaskSupport, and it reads the parent through the parent handle at FieldOffsets.parentHandleOffset. The jobs that really sit between the collector and the caller are probably kotlinx.coroutines.internal.ScopeCoroutine instances. So the type check tests the wrong class, and the walk probably ends early on the first scope wrapper. I'll switch both the instanceof test and the cast to ScopeCoroutine and keep the Unsafe parent-handle read. That depends on parentHandleOffset being computed against the field that ScopeCoroutine inherits from JobSupport, which needs a look where the offset is set up.

Edge cases: a null parentLink has to end the walk cleanly, and so does a top-level scope with no parent. A test should run emit from inside nested coroutineScope and withContext blocks in the collector's own coroutine and check that the walk reaches the collector's job. It should also check that a job from a different, unrelated coroutine still ends the walk without matching `expected`.